The composable lambdas behind the add-story and POI detail screens do not build against the rest of the project. They call a string-resource helper, a theme-locals holder, a base modifier and an `icon` colour field that the project does not provide under those names.

The screens should compile and look the same as intended: the same strings, the same icon sizes, and the same padding and spacing. The camera and gallery icons should take the theme's accent colour so they keep following the enclosing theme. Until this builds, none of the story-adding or tide-forecast UI can ship.

Each index of `PoiComposableLambda` is a small composable body. Indices 0, 3, 5, 7, 8 and 9 render a `TextComposables.text` whose string comes from `UiHelpers.stringResource(id, composer, 0)`. Indices 2 and 4 read `ThemeLocals.LocalSotColors` and tint an icon with `colors.icon`. The close icon and the two tide rows build their modifiers from `BaseModifier.instance`. The add-to-plan and share icons pass a resource string as their content description. Every one of these lookups goes through a name that does not resolve in this project, so the whole file fails to compile.

The cause is reference drift, not logic. The string helper this codebase actually uses is probably `gd.a_2.q0`. It takes the same arguments: a resource id, the composer, and a `0` changed-flag. The colour local is probably importable directly as `theme.LocalSotColors` rather than through a holder object. The empty starting modifier is probably `ui.EmptyModifier`. The colour set read from that local exposes an `accent` colour, and `icon` is not a field on it. I still want to confirm each of these against its declaration before relying on it.

I could add thin shims named `UiHelpers`, `ThemeLocals` and `BaseModifier` that forward to the real symbols. That would leave this file untouched, but it would add a parallel set of names that nothing else uses. It would also hide the `icon` versus `accent` mismatch, which no forwarding alias can fix. Pointing the calls straight at the real helpers is smaller and keeps one name for each concept. The argument lists stay identical, so each change is a drop-in swap. I will also drop the now-unused `app.resources.UiHelpers` import.

The lines I am not touching matter as much as the ones I am. The trailing arguments to `text` stay the same: the `131070` default mask and the `0, 0` flags. The `3504`, `3072` and `48` change masks on the icon calls stay too. The close icon keeps its 14 size and `Colors.onSurface` tint. The tide rows keep their 14/8 and 12/6 padding, 6 and 4 spacing, and 18 and 14 icon sizes. Indices 2 and 4 both switch to `colors.accent`, so the camera and gallery icons still share one tint, which their comments promise. The tint still comes from `composer.consume` at that point in the tree, so it keeps following whichever provider encloses the call.

Other files are moving in the same direction. `SubmitAction` now types its scope as `kotlinx.coroutines.CoroutineScope` instead of an unclear alias. A submit coroutine passes its captured state to `addPoiStoryCoroutine`. None of that changes this file's call sites. Still, it is worth checking that nothing else in the module uses the same three unresolved names. A fix here could leave a sibling screen failing in the same way.

Tests should pin down the following. The module compiles. Each text branch renders the string for its resource id, for example `add_story_take_photo`, `add_story_top_bar_title` and `poi_tides`. The add-to-plan and share icons expose their localized content descriptions. With a `LocalSotColors` provider in place, the camera and gallery icons are both tinted with that provider's accent colour. The close icon measures 14 and uses `onSurface`. A screenshot or semantics check of the two tide rows should catch any accidental change in padding or icon size.